The progress announcement handler in ProgressButton still uses placeholder local names, str, sb2 and objArr. They say nothing about what each value holds, so the accessibility announcement logic is harder to read and review than it needs to be. The locals should get descriptive names that match the ones used in the related accessibility code. The announcement text, its timing and its fallback behaviour must not change.

When the handler receives message 2, it builds an announcement from a formatted progress string plus a percent sign, announces it on buttonView, and reposts itself after extraAnnounceDelay + 1500 ms. The string comes from resource 2131755060, formatted with the truncated percentage, and falls back to an empty string if the id is invalid or the lookup throws. If context is null, the value is null. The locals sb2, objArr and str hide their roles. The accessibility delegate builds the content description with the same pattern, so I am giving both places matching names: formatArgs for the argument array and a builder named for its purpose. Here that is announcementBuilder and progressText, which mirror descriptionBuilder and progressText there. I am not pulling the shared pattern into a helper. The two sites use different resource ids, and a pure rename keeps the change easy to review.

Nothing about behaviour should change. The null-context case still appends "null" followed by "%". The catch still assigns an empty string. The delays of 2000 ms and 1500 ms stay as they are. A test only needs to confirm that, for a given progressFraction such as 0.456, the announced text and the reposting stay the same. That means checking the formatted text for 45 followed by "%", and the percent sign alone when the lookup fails.